The step that creates the online document no longer fits the APIs it depends on. The gateway's request models, the CIS-type and attachment helpers in the bean package, and the online-result parser now use different names and call shapes, so the step does not build against them. The step should again send the same create-document request as before: same CIS type, images, consent, device capabilities, folder, reference-document input data, IPS session, upload flag and onboarding type. The class also needs to be usable outside its module, for example by callers and tests that build steps directly.

Right now the step builds a DocumentRequest with the parameter names documentType, images, consent, deviceCapabilities, folderUid, inputData, ipsSession, didUserUseUpload and onboardingType. It resolves the CIS type through the extension property captureParams.cisTypeFrom and throws IllegalArgumentException when that is null. It checks its prerequisite with captureParams.mustUseAddAttachment(). In onboarding mode with a referenceDocUid, it wraps that uid as DocumentInputDataCISApi(assessmentData = InputInfoDataCISApi(setValue = ...)). It passes the network result to parseOnlineResult under the name resultOnline. All of these names have moved on, so the class stops compiling even though its behaviour does not need to change.

I am keeping this a rename-only fix. The CIS type now comes from the top-level getCisTypeFrom(captureParams). The attachment check becomes mustUseAddAttachment(captureParams). In the request, consent goes in as biometricConsent, the folder uid as fileUid, and the upload flag as isDocumentUploaded. The reference document goes into infoData = InputInfoDataCISApi(referenceDocument = referenceDocUid). The repository result goes to parseOnlineResult as wrapper. I also drop the internal modifier so the class is public. That matches the public StepNfcMissingTutorial, which is built with its dependencies passed in directly. I could add adapter extensions that keep the old names, but that would leave two spellings of the same helper in the codebase, so calling the new functions directly is cleaner. Since getCisTypeFrom is also imported by the upload manager, it is probably the shared entry point now.

The edge cases stay where they were. A null CIS type still throws before any request is built. The network call still runs on Dispatchers.IO inside executeSuspended. Input data is still null outside onboarding or when referenceDocUid is missing. The prerequisite still requires no add-attachment path, no existing documentUid and no wrong file format, so a context still gets at most one document from this step. One thing I must get right: fileUid still takes onlineContext.folderUid, and isDocumentUploaded still takes statesProvider.didUserUseUpload. Only the parameter names change, not the sources.

Other call sites of cisTypeFrom, mustUseAddAttachment and the old DocumentRequest and InputInfoDataCISApi names probably need the same update, and I should search the project for them. A test should build a StepCreateDocument with a fake DocumentRepository. It should assert that the captured DocumentRequest carries the folder uid in fileUid, the consent in biometricConsent and the upload flag in isDocumentUploaded. In onboarding with a reference doc, it should check that infoData.referenceDocument holds that uid. It should also confirm that an unmapped document type raises IllegalArgumentException, and that acceptPrerequisiteInSteps is false once a documentUid exists.